The GUI procedures for the recipe menus are cluttered with explicit casts to Slot wherever they read from or write to a menu slot. In this procedure, the five places that copy slots 3 to 7 into 13 to 17 use a long fully-qualified cast. Nearby lines in the same procedure already read those same slots without any cast. The mixed style makes long one-line expressions harder to read and review. I want the slot access written consistently and without redundant casts across these procedures, while keeping in-game behaviour exactly the same.

In this procedure there is one block per ingredient slot from 3 to 7. Each block checks whether the item in the slot has either of the two keep-enchantments, looking both up through the registry with getOrThrow. If so, it copies that item into the matching slot 10 higher, sets the count from getAmountInGUISlot, and calls broadcastChanges. The copy is built with a nested ternary. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, bound as _menu2. It then takes the slot from _menu2.getSlots(), casts it to net.minecraft.world.inventory.Slot, calls getItem(), and copies the result.

That cast does nothing. In the same if-conditions, _menu.getSlots().get(Integer.valueOf(4)).getItem() already compiles with no cast. On the write side, _menu.getSlots().get(13).set(_setstack) does too. So whatever getSlots() returns already gives the compiler a Slot for each element, and the cast only adds noise. The sibling procedures have the same pattern with a short (Slot) cast, in both the read path and the clearing of slots 10 to 17. This is a readability problem, not a behaviour problem, and the fix should make that clear.

I'll drop the cast and keep everything else in each expression as it is. That includes the Integer.valueOf boxing, the duplicated instanceof checks, and the _menu2 binding, so lookup and copy semantics cannot change. A bigger rewrite suggests itself: the five blocks differ only by slot index, so a loop over 3 to 7 writing to index + 10 would fold them together. A helper for the enchantment test would also remove the repeated registry lookups. Both are tempting, but they change structure and control flow in code other procedures mirror. I'd rather make the mechanical, obviously-equivalent edit here and leave consolidation for a separate step. For the same reason I'm leaving the conditional logic, the overwrite of the target slot, and the count handling alone.

The edge cases are about keeping things equivalent. When the entity isn't a Player, or the open menu isn't a MenuAccessor, the ternary still falls back to ItemStack.EMPTY before .copy(). An empty source slot still gives an empty copy whose count is then set. Removing a checkcast can't change which overload of get is picked, because the argument expression is unchanged. It also can't change what happens when an index is missing from the collection. The enchantment lookups and their throwing behaviour stay exactly as they are.

The same cleanup has to go into the other recipe procedures that use the (Slot) pattern. In those files the cast uses the simple name, so the import of Slot may become unused once every cast is gone. Each of those files needs a look, either to remove the import or to confirm it is still used elsewhere. In this file the cast is fully qualified, so imports aren't affected. I should also check whether other callers of getSlots() still cast. That way the codebase ends up consistent rather than half-converted.

The first check is that everything compiles, which proves the elements of getSlots() are typed as Slot where they're used. After that, a behavioural test for this procedure should pin down the following. With a keep-enchanted item in any of slots 3 to 7, the matching slot from 13 to 17 gets a copy with the count from getAmountInGUISlot. Without either enchantment, the target slot is left alone. When the open container isn't the expected menu, nothing is written. The same fixtures on the sibling procedures should confirm their clear-on-success and return-on-failure paths still behave as before.